The view-model factory classes name their constructor and create parameters positionally: provider, provider2, provider3 and so on. When you read a call site or an IDE parameter hint, you cannot tell which provider goes in which slot without counting positions against the field list. I want each parameter named after the field it fills, for example savedStateHandleProvider. That makes the factories self-describing and keeps argument order easy to check during review. Behaviour and signatures by type and order stay as they are.

In AutoPaymentAccountsViewModel_Factory, the constructor takes three Provider arguments named provider, provider2 and provider3. It assigns them to savedStateHandleProvider, observeEngagementsUseCaseProvider and getEngagementsUseCaseProvider. The static create passes the same three through unchanged. Those names carry no meaning, so the only link between a parameter and its field is position. I plan to rename each parameter to match its field exactly, in both the constructor and create. Inside the constructor, the assignments then need the this. qualifier so they don't assign a parameter to itself. They already use it, so that part is fine. I considered renaming the fields to match the parameters instead, but that goes the wrong way: the field names are the meaningful ones, and other methods in the class probably read them.

Parameter names are not part of the Java binary signature. Types and order stay identical, so callers of create and the constructor compile unchanged. The same cleanup applies to the sibling factories: AutoPaymentCards, InvoiceDetails, Feedback, TvDetails and more. In those I keep each parameter name identical to its field even where the field is irregular, such as mapperProvider or trackScreenProvider. Apart from the rename, nothing changes in behaviour. A test would only need to confirm that create still wires each provider to the right field, for example that get() returns a view model built from the supplied dependencies.